Every Robolectric test class repeats the same setup and teardown: reset the app process, start the local app server, often create providers, then stop the server. Copies can drift apart. The wanted outcome is that these test classes share one common lifecycle.

Today HttpUtilTest keeps its own AppServer field. Its @Before calls AppDriver.newProcess() and AppDriver.startServer(), and its @After calls AppDriver.stopServer(server). IndexStartTest, PrintActivityTest, CtbActivityTest, CzVipTest, LockTiliRulesTest and LianXiRoundTest repeat the same block, adding AppDriver.createProviders(). I want all of them to extend a shared AppTestCase base that owns this lifecycle, so each test class drops its AppServer field, its JUnit @Before/@After imports and its copy of the lifecycle. JUnit runs a superclass's @Before and @After methods for subclasses, so a base class fits better than a rule.

The catch is that HttpUtilTest never called createProviders. If the base always calls it, this class gains that step. That is probably harmless for plain HTTP posts, but it needs a look. The appserver.AppServer import goes away here. HttpUtilTest keeps its AppDriver import for its other uses. After the change, the existing tests should pass unchanged, and a stopped server should not leak into the next test.